The video-recording setup in the create screen passes a bare magic number as the media action, and the gene-filtering callback uses throwaway names like tmp and data. Both make the code harder to read and review. I want these spots to say what they mean, with no change in behaviour, as part of a wider readability cleanup.

When the camera is configured, builder.setMediaAction gets the literal 100. Nothing at that call says this means video, and the builder gets no comment for it, unlike the request code 368 and the duration just below. AnncaConfiguration probably already has a named constant for video, MEDIA_ACTION_VIDEO. Using it states the intent, and a reader doesn't have to look up the library's values. I still need to check that the constant really is 100 so behaviour stays the same. The media quality 12 is left alone here because I'm not sure which named quality matches it.

In onGeneListResult, the loop builds a list called tmp, iterating with a variable called data. That name also collides in meaning with geneListDc.mData. I'll rename them expertGenes and gene. The filter stays the same: only entries whose id equals viewModel.expertId are kept, and ret is still ignored. Nothing about the flow changes, so there's no new test to write. An existing check that updateGene receives only the expert's genes should still pass.